A hotel image upload cannot start with an identity check today. The server expects the upload to carry a user token issued for that hotel, but the upload sender has no way to ask for it. The upload flow needs to request the token first, keep the server's message for the user, and record whether the check passed. The check passes only when the server returns its success code. Without this, uploads either lack the token they need or proceed with no clear outcome.

The upload sender already sends the image-category and picture-bind requests, each through the usual pattern: create a sender result, wrap a request bean in a BusinessRequestEntity, and write the outcome into the HotelPicUploadCacheBean from a SenderCallBack. Nothing in it asks for a user token. I'll add a check method that follows the same pattern. It builds a GetUserTokenRequest from the bean's hotelLiteInfo and sets bit 0 (the value 1) of controlBitMap, which marks this as the check for a hotel image upload. It reads the reply as a HotelCommonSimpleResultResponse, where `value` carries the token. Following the other senders keeps the trace copying (copyTraceFromTask) and the handling of the result model consistent, so callers can treat this like any other upload step.

The pass condition must compare against BusinessHotel.SERVER_RESULT_CODE_SUCCESS. The comment picture bind task compares against Server_Error_Result_Code, which reads inverted, and that is being corrected alongside this. I must not copy that comparison here.

On a transport failure the callback sets isUploadSuccess to false and returns false. On a reply with a non-success result it still returns true. It also stores resultMessage and whatever token came back, so callers must gate the upload on isUploadSuccess and not on whether a token is present. A null response bean would throw here, as it would in the sibling senders; that probably needs a look. Also still to check: that the cache bean has a userToken field, and that the upload caller runs this check first and sends the token.

A test should cover four cases. A success code sets isUploadSuccess true and stores the token and message. Any other code leaves it false but keeps the message. A send failure leaves it false and still copies the trace. The outgoing request has bit 0 (the value 1) set and carries the bean's hotel info.